In ShareActivity's onStart, the status bar tint manager is declared and constructed with its full package path spelled out inline twice on one line, unlike the other libraries in the file. This makes the code noisy and hard to read. It should be tidied to match the rest of the file, with no change in behaviour.

In onStart, after super.onStart(), the activity creates a local mTint by writing com.readystatesoftware.systembartint.SystemBarTintManager in full for both the type and the constructor. It then enables status bar tinting and picks a colour string based on daltetia.isOwned(). Every other third-party class in this file, such as Picasso, TextDrawable and CircularImageView, is brought in through an import. So the fully qualified form here is only a readability problem, not a functional one.

I'll add an import for SystemBarTintManager next to the others and use the simple name in onStart. First I need to confirm that no other class named SystemBarTintManager is already imported or declared in this file, since that clash is the only reason to keep the qualified name. Any other fully qualified uses elsewhere in the file can switch to the simple name too. Behaviour stays identical, so no new test is needed; a successful compile is enough check.